Typing in a config text field, or recording a new keybind, still fires any registered keybind that matches the pressed keys. So the player's keystrokes trigger actions while they type. Also, the settings UI has no way to tell that two keybinds share the same combination.

Right now the key handler in KeybindManager walks a snapshot of `binds`. For each bind whose inputs contain the code, it calls the action on press when the bind isn't already down and `matches(bind)` holds. Nothing checks whether the player is typing. I'm adding one more condition on the press branch: it must not fire while TextInputFocus is active. I leave the release branch alone, so a bind that was already down still gets its `false` call and is removed from `down` when the key comes up. That keeps actions from getting stuck on.

For conflicts I'm adding `findConflicts`. It returns the other registered binds with an equal modifier mask and equal key and mouse arrays. It compares with `orEmpty()`, so a null array counts as equal to an empty one. It skips the bind itself by identity and returns nothing for an unbound bind, so unbound binds are never reported as clashing with each other. A test should check that presses are suppressed while focus is held and that releases still get through. It should also check that null arrays and empty arrays compare as equal.